In the chat history screen, a location message whose map snapshot can't be generated is retried over and over. This keeps the hidden map busy and stops other location messages from ever getting their snapshots. Also, after the screen is paused and brought back, the map used for snapshots stays paused. A failed snapshot should be given up for that screen session, and snapshot generation should work again after resuming.

Right now the scan walks `adapter.data` and picks the first location message (`contentType == 6`) with empty `content`. It shows `tempMapView` and asks `MapMarkerHelper.showLocationMarker` for a cover. On success a path is stored, so that message drops out of later scans. On `onCoverFailed` the handler is sent 3334 and the map is hidden, but the content stays empty. That message, probably, is the first match again on the next pass, so one bad message loops forever and blocks every location message after it. The `onPause` override also pauses `tempMapView` but nothing resumes it, so covers can't render after coming back to the screen.

I'll keep a per-activity set of messages whose cover failed, add to it in `onCoverFailed`, and make the scan skip anything in it. I won't write a placeholder into `content`, because that would look like a real snapshot path and the failure would stick beyond this session. Keeping it in memory means a later visit to the screen tries again. The set depends on how `ChatMessage` compares for equality. I should check that it is stable for adapter items. I'll also add `onResume` that forwards to `tempMapView.onResume()`. A test should show that a failing cover is tried only once, that later location messages still get covers, and that a cover renders after pause and resume.